On the edit profile screen, picking a photo can crash the screen if it was recreated while the gallery or camera was open. Also, tapping save while the new photo is still uploading sends the profile without it. Picking should survive recreation, and saving should wait for the upload.

In onActivityResult, when the result is RESULT_OK for SELECT_IMAGE, the code calls imageGallery.getImageData() directly. imageGallery is probably only set when the user starts the pick. If the activity is recreated while the gallery or camera is open, that field is null and the call fails. The request code already identifies the source, so I can rebuild an ImageGallery with SELECT_IMAGE before reading the data. That is simpler than saving and restoring the object through instance state. The save path only checks that the about field is not empty before it shows the loading dialog and sends. If uploadImageRequestConnection is still running, the profile goes out without the new photo.

I'll add a branch after the about check. When the connection is not null and not finished, it shows "Please wait while uploading image" and sends nothing. When there was no upload, or the upload has finished, saving works as before. A test should recreate the activity from a Bundle and deliver the result. Pressing save right away should give that toast, and after the upload finishes, pressing save again should save the profile.